Toast messages on the local login screen, and on several other login and Wi-Fi screens, go through a helper with the unclear name ToastUtils2. That name says nothing about how the toast behaves, so readers cannot tell what to expect or which helper to use. All of these screens should use one clearly named single-toast helper. Each screen must keep the same message at the same moment, including the empty-password message, the wrong-password message and the login error text.

Today LocalLoginActivity calls ToastUtils2.showToast in three places. The first is for an empty password, which returns before showLoadingScreen and before any SDK call. The second is when login returns isSuccess=false, which shows account_pw_wrong. The third is in the exception path, where error code "-6" opens the exception dialog and every other code shows the text from ErrorCodeUtils.getLoginErrorMessage. The calls pass either a resource id or a String, with either the activity or the application context. None of that behaviour should move. Only the helper the calls go through should change.

I'm switching every call to SingleToastUtils.showToast with the same arguments. That keeps the change to the class name and its import, and leaves the conditions, contexts and messages exactly as they are. I could instead keep ToastUtils2 and only clarify it internally. That would leave the confusing name at every call site, so renaming at the call sites is clearer. The "probably one toast at a time" behaviour the new name suggests needs a look in the helper itself before I rely on it.

The same swap has to happen in GatewayLoginManager, StartApWpsActivity, WifiOptimizeISettingActivity, GesturePsdInputActivity and the other callers. A project-wide search for ToastUtils2 should come back empty afterwards. Both the int-resource and String overloads have to exist on the new helper, or these calls won't compile.

A test should pin down three things. An empty password shows pw_cannot_empty and never reaches the loading screen. A false login result shows account_pw_wrong. Error "-6" still opens the dialog rather than a toast.